Two test classes each have their own helper for clicking a view inside a RecyclerView row. Each helper waits in a different way to get past the app's ClickGuard. The CollegeFilterViewTest helper also describes the guard window as one second, which does not match the 400 ms the other test gives. I want one shared, simple click helper that both tests use and that states the guard window correctly.

Today CollegeFilterViewTest.clickRow keeps a static map from view id to the time of the last click. It reads the time through Calendar and sleeps only until 1100 ms have passed since the last click on that id. Its comment says ClickGuard drops a repeat click on the same id within a second. DialogSelectTest has its own clickRow that sleeps a flat 450 ms and notes that the guard window is 400 ms. The two helpers disagree, the map is global state shared across tests, and the code is duplicated. A flat 450 ms sleep before every click is simpler. It clears a 400 ms window on any id, so it needs no bookkeeping, and the only cost is a little extra test time.

I'll make the CollegeFilterViewTest helper a plain 450 ms sleep. The InterruptedException becomes an AssertionError, so callers don't have to declare it. I'll fix the comment and drop the imports that are no longer used. DialogSelectTest's clickRow then just looks up R.id.recycler in the dialog and delegates to CollegeFilterViewTest.clickRow. Its tests no longer need to declare Exception, and its RecyclerView import can go. The existing dialog and filter tests should still pass, since they depend on consecutive clicks on the same id not being dropped.